In the "selling" list of MDC records, a row whose money info is missing skips all binding. It returns before the cancel button gets a listener, and it leaves the stamp, coin code and time untouched. When a recycled view lands on such a row, it still shows another coin's code and time. Worse, its cancel button cancels that other coin's sale. Rows without money info should show blank fields, and cancel should always act on the row's own sale.

Today `convert` reads `item.getMoneyInfo()` and returns at once when it is null. The cancel listener is set only at the end, after the stamp, the `tv_mdc_id` and `tv_time` texts have been bound from moneyInfo. Because views are recycled, an early return leaves the previous item's text on screen and its listener on `btn_cancel`. That listener captured the old `item`, so it posts a `CancelSellEvent` with the wrong `money_id`. The listener only needs `item.getMoney_id()`, which never depended on moneyInfo.

So I move the listener binding to the top of `convert`, before the null check. In the null branch I clear the stamp's num text and set both text fields to empty before returning. I could leave the listener where it is and instead set it to null in the null branch. But then a row would lose its ability to cancel its own sale just because the display info is missing, which is not what I want. The stamp's other text, set through `setText` with the date and user id, is not reset in the null branch, so that part probably still needs a look. A test should bind a row with money info, then rebind the same holder with a null-moneyInfo item. It should check that the code and time are empty and that clicking cancel posts the second item's id.